When the member login type is set to mobile, a new user has no way to register through the account login flow. Today the login screen shows a mobile-login fragment in that mode and never offers the mobile registration form. The mobile login dialog has no working route to the account/password screen either. We want a new user in mobile mode to get from the home screen's login, through the account login screen's register button, to the mobile registration form, and end up logged in. Their bound mobile and account name should show on the home screen. An end-to-end test should cover this path.

Right now MemberLoginActivity picks its fragment from MemberConfig.loginType. For "mobile" it hosts MemberLoginMobileFragment, and for anything else it hosts MemberLoginEmailFragment. Both go under the tag "memberlogin". The existing test logs out, opens BlockListActivity, and finds the MemberLoginDialog. It clicks btn_wfmember_login, checks that MemberLoginActivity is launched with request 14117, and then fakes RESULT_OK. That proves the dialog and request code are wired up. It never goes through registration, and it never runs with loginType=mobile.

The gap for mobile users is that the dialog already handles mobile login on its own. What is missing is the account screen and its register button. I am making MemberLoginActivity always host the account/password fragment. Its register button opens MemberRegisterActivity, and that activity picks the mobile or email form from MemberConfig.loginType. In MemberLoginMobileDialog I am wiring tv_login_account to dismiss the dialog and launch MemberLoginActivity for 14117. The other option was to keep the mobile fragment inside MemberLoginActivity and add a register button to it. That would give two mobile-login surfaces, the dialog and the fragment. It would also split the registration entry point across two fragments, when MemberRegisterActivity already knows which form to show.

The test has to set loginType=mobile before MemberConfig reads it. MemberConfig reads the setting only once per process, so this class needs its own JVM. I will say so in the class comment so nobody merges it into a shared test class. It also needs the fake server from MemberJobsTest, started in @BeforeClass and stopped in @AfterClass. For that I am making waitUntil, smsCode and awaitLoginSync public. They are package-private now, and this test lives in a different package.

The flow starts with StartApp.launch, answers the permission request, runs the splash for 3000 ms, and follows it to home. From there it finds the DevicesFragment and clicks ll_user. It then clears the started-activities queue so the next result-start it sees is the one from the dialog. It asserts that the "memberlogin" fragment is a MemberLoginMobileDialog, clicks tv_login_account, and checks request 14117. Next it builds MemberLoginActivity from that intent and clicks btn_register. It builds MemberRegisterActivity from the result intent and fills the "memberregistermobile" form. It presses btn_next, reads the SMS code from the server, and waits for et_verify_code to appear, since the verify panel slides in. Then it enters the code and presses btn_register, and waits for the register activity to finish.

Results get passed back by hand. Register's result code goes to login, and I assert that login then finishes. Login's result code goes to home. A hard-coded RESULT_OK would not prove anything, so I use the real codes. Login triggers run on background threads whose preference writes wait on the clock. So after isLoggedIn I call awaitLoginSync and idle the main looper before asserting the synced state.

The test should pin down four things. The dialog type must be correct in mobile mode. The request code must be 14117. The bind mobile must equal the entered number. The home tv_name must show the registered account name "Mo". It should end with logout so no login state is left behind.